The friend-list screen and the view bindings pass null with redundant explicit casts, such as a Date cast in the friend-list request and View.OnClickListener casts when unbinding click listeners. These add noise and an otherwise unused import. Plain null should be used, with behaviour unchanged.

In requestData, FriendListActivity calls ApiService.loadFriendList with true, a null cast to Date, and a new FriendListCallback. That cast is the only reason java.util.Date is imported. The unbind methods in the view bindings likewise cast null to View.OnClickListener before clearing backView and inviteView. The casts change nothing at runtime. They only tell the compiler which parameter type the null is meant for.

A bare null is fine only where overload resolution stays unambiguous. Setting a click listener to null is common and should compile without the cast, but I still want to confirm nothing shadows it. The riskier case is loadFriendList. If ApiService overloads it with a different reference type in the third position, a bare null becomes ambiguous, so I have to check its declarations before I drop the Date import. There is no behaviour to test. A clean compile is the check, and the friend list should still load and unbinding should still clear the listeners.